When registration status is updated for each account, the status lookup receives the stored GnpAccount entity rather than the account's representation. The lookup should be keyed by the account representation each entry already carries, so every account gets its correct registration status.

In updateRegistrationStatus, each entry of allGnpAccounts is destructured into an accountRepresentation (typed Any?) and a GnpAccount. For each one I call registrationStatusProvider.getRegistrationStatus, but right now I pass it the gnpAccount. The status provider probably expects an AccountRepresentation, which identifies the account on the registration side, while the GnpAccount is the persisted entity I am about to rebuild. The fix is to pass accountRepresentation, cast to AccountRepresentation, and to add that import.

I could widen the destructured type instead, but the pair comes in as Any?, so I cast at the call site and leave the loop's shape alone. A null would throw a NullPointerException and a different type a ClassCastException. Whether that can happen depends on how allGnpAccounts is filled, and I still need to check that. Accounts whose status does not change should still pass through as the same instance. A test should confirm that the provider receives each account's representation and that each resulting GnpAccount gets the status returned for that representation.